The pay flow on the joined-orders list sends wrong data to the Alipay endpoint. After a coupon is subtracted, the amount sent is the raw double (for example "0.19999999999999998") rather than the rounded figure shown. A coupon picked in an earlier dialog carries over: its id is sent even when no coupon is applied, and a new dialog can start in the applied state. Refreshing the list also appends to the old data, so taps open the wrong order. The amount and coupon sent should match what the user sees, and a tap should open the order it hits.

Today the pay dialog keeps its state in fields. When a "待支付" item is tapped, `hid`, `allMoney` and `aliMoney` are set from the position, but `money`, `vid` and `coupon` keep whatever the last dialog left. The `coupon` flag is inverted from its name: when it is true, tapping the toggle applies the coupon and sets it false. So a second dialog opened after a coupon was applied starts with the coupon marked as applied while `aliMoney` is the full price. `GetAli` then sends `vid` unconditionally, so the server can receive a coupon id with a full-price amount, or a stale one.

The amount problem is arithmetic. The display goes through `MoneyUtil.bigDecimalMoney(allMoney-money)`, but `aliMoney` is assigned the raw `allMoney-money`, and `""+aliMoney` puts the float error into the request. The same pattern appears in the branch lower down where a coupon result is applied. In both places I can parse the rounded value back into `aliMoney`, using `Double.parseDouble(""+MoneyUtil.bigDecimalMoney(...))`, so the request uses the same value as the label. Changing `aliMoney` to a string or BigDecimal would be cleaner, but it touches every use of the field. Parsing a value that has already been rounded to cents gives a double whose string form matches the display, and that is the value that matters here.

For the coupon, I reset `coupon=true` (not applied) each time a pay dialog opens, and in `GetAli` I send `coupon ? 0 : vid`. That way the coupon id is tied to whether a coupon is applied right now, and not to leftover state. I'm leaving `money` and `vid` alone, because the later branch that sets `aliMoney` from them probably relies on them persisting after a pick. I'll update the comments so they no longer say that `vid` is always sent. The 0 sentinel for "no coupon" is probably what the backend expects, but that still needs a check against the server.

The list problem is in the handler's case 1. It appends to `arr`, `listID`, `listLatitude`, `listLongitude`, `listOpenID` and `listMoney` without clearing them, so each refresh duplicates data and positions drift. I'll clear all six when the response status is 200 and before the new data is added. A failed refresh then keeps the old list instead of blanking it. In `onItemClick` I'll guard with `position < listID.size()`, so a tap that comes in before the adapter catches up, or after the lists are cleared, doesn't throw. The DetailActivity extra keeps its fixed order.

Separately, the OkHttp callbacks read the body only on success. On the else path the response is never closed, which leaks the connection. Adding `response.close()` before `disMiss()` in both callbacks fixes that without changing behaviour.

A test should check that applying a coupon of 0.1 to 0.3 sends "0.2", and that the amount sent always equals the displayed amount. It should check that `vid` is 0 when the coupon is unapplied or toggled back off, and that a second dialog after an applied coupon starts unapplied at full price. It should check that repeated refreshes don't grow the lists, so a tap at a given position opens that order, and that an out-of-range position does nothing.